The light settings screen no longer matches the shared view and loading helpers it depends on. Visibility toggling and the loading bar are still called in the old style, so the screen falls out of step with the rest of the app and will probably not build against the updated helpers. Bring it in line with the current conventions the related device screens are moving to, so it compiles and reads the same way as they do. Nothing the user sees should change: mode rows, panels, error state, loading and saving must behave exactly as before.

Right now this activity shows and hides its rows by passing each view into a free-standing setVisibleOrGone(view, flag). It does this when the ability arrives (the LowLight, HighLight and Intelligent rows follow supportModes), when the config arrives (the error row versus the lamp rows, based on workState and enable), when the workMode observer picks a panel, and in the three mode click listeners. Around every request and save it calls barHelper.showLoading(), and the loadingLiveData observer calls barHelper.dismissLoading() on true, or shows a toast and finishes on false.

What drives this is that the helpers themselves are moving to a receiver style. Visibility becomes an extension called on the view, and the loading bar's entry points become show() and dismiss(). The companion screens are being updated the same way: the monitor center list switches to ivFooter.setVisibleOrGone(...) and ivBg.loadImage(...), and the time-setting screen now reads cameraValbeRenLiveData instead of mCameraValbeRenLiveData. This screen already uses the unprefixed viewModel?.cameraValbeRenLiveData, so there is nothing to rename on that side here. Once the old free functions and loading names are gone it probably won't compile, so every call site has to follow.

I'm keeping this a mechanical rewrite rather than cleaning up the logic around it, even though the code invites that. The supportModes if/else pairs could become a single call with contains(...) as the argument, and the three click listeners repeat the same panel and marker setup that the observer's when block does. Folding any of that together is a separate decision with its own risk. Here I want each call to keep the same target view, the same boolean and the same position. The only shape change is that the three trailing "isBrightnessControl != true" checks in the click listeners collapse from a wrapped call onto one line, and the condition itself stays as it is.

Order is the thing to watch. In the workMode observer, the block that hides all three panels when ability.isBrightnessControl is false has to stay after the when block, so it overrides whichever panel the mode just showed. Likewise, in each click listener the hide for the chosen panel has to run after it is shown and after the save is started. With workState == 1, a null config still falls through as disabled, because a null workState is not 1. In that else branch lisLampOpen is never touched, and I leave it that way. I also need show() to be called before saveValbeRenConfig in the seek bar handlers, the lamp switch and the three mode clicks, and in requestConfig before the two requests. Otherwise the loading bar's pairing with loadingLiveData shifts.

Beyond this activity, every other caller of the old free setVisibleOrGone, loadImage, showLoading and dismissLoading, and any reference to mCameraValbeRenLiveData, needs a look and the same treatment. I also want to confirm that the new extension behaves like the old function: probably VISIBLE for true and GONE for false, not INVISIBLE. I'll confirm that rather than assume it.

For tests I'd pin the visible outcomes and leave the call style alone. Only the supported mode rows should appear for a given supportModes. workState 1 should show just the error row. enable 1 versus 0 should toggle the time-setting and brightness rows. Each workMode should show exactly one panel, and none when brightness control is absent. A save should show the loading bar, a true emission should dismiss it, and a false emission should toast and finish.